The error, success, PIN and certificate-from-file dialogs should appear even when the window that owns them is not on screen, for example a frame that exists but was never made visible. Today this case is not covered by any test, and my guess is that positioning against such an owner fails so the dialog never shows. The user should always see the message or prompt regardless of the owner's state, and a test should keep it that way.

Each of these dialogs is built with an owner, a title and a modal flag, and then shown through its own display method: displayErrorDialog and displaySuccessDialog take a text, while PinDialog and GetCertificateFromFile use displayDialog. I still need to look at how each display method places the dialog. My guess is that it positions itself from the owner's on-screen location, and Swing refuses that when the owner is not showing. If so, each dialog should fall back to some other placement, such as centring on the screen, when the owner is not on screen. All four display paths need the same check, because they probably share this placement logic and an owner that is not visible can reach any of them.

The test should pin down all four dialogs against one JFrame that is created on the EDT and never shown. Because the dialogs are modal, showing one blocks the thread that called it. So a small helper hands each show to the EDT with invokeLater, waits for a dialog with the expected title using waitForDialog, and then disposes it with invokeAndWait so the next one can run. The waiting is what matters: if a dialog fails to appear, the wait for its title fails. A finally block calls disposeAll so the hidden owner, and any dialog still open after a failure, does not leak into later tests. The imports for JFrame, SwingUtilities and disposeAll go with this.